Opening the recipe detail screen from a diary entry whose tag holds only a date (no "$meal" part) crashes the activity. That tag should instead behave like a missing tag for the meal type: the screen opens, and the user picks the meal chip.

Right now, whenever a tag is present, RecipeDetailForIdentifierActivity takes tag.split("\\$")[1] as mealType. The comment there even admits this throws when the tag has no '$', so a date-only tag ends in an ArrayIndexOutOfBoundsException during setup. The no-tag branch already leaves mealType null and lets the user choose a chip, so the natural fix is to send a date-only tag down that same path. I split once, use the second part only when the array has more than one element, and otherwise set null. The factor handling stays as it is, including the fallback to 100 g over the total weight when the stored factor is zero.

I keep the check inline rather than adding a shared parser. RecipeDetailActivity and RecipeDetailNewActivity have the same indexing, and I guard them the same way. One edge case: "date$" also splits to a single element, because Java drops trailing empty strings, so it gets null too. The comment above the branch needs rewording. A test should check that a date-only tag gives a null mealType with no crash, and that "date$Lunch" still gives "Lunch".